Blood pressure readings are stored in a generic Summary entry whose field names have nothing to do with the data: systolic sits in minValue, diastolic in avgValue, the note in title, the tag codes in comment, and an active flag is called "complete". Other readings are in the same state, with blood sugar held in an Activity2. The tests and screens are hard to read and easy to get wrong. Each reading type should have a model whose name and fields say what they hold. Stored data and app behaviour must not change.

Today the blood pressure test builds a Summary, calls setMinValue(120) and setAvgValue(80) for systolic and diastolic, and saves it with dao.insertSummary. It reads the results back with dao.getAllSummaries. The form class's own doc comment has to spell out the field reuse before anyone can follow it. Blood sugar, medication, weight, A1C and tags have the same problem, hidden behind Activity2, Glucose, Record, Measurement and Label. The cause is naming, not logic, so I want renames that keep the behaviour the same. I'm not adding a translation layer on top of the old types.

In this test file I switch the import to BloodPressure and use setSystolic, setDiastolic, setActive and the DAO methods insertBloodPressure and getAllBloodPressures. The old setTitle("") and setComment("") become setNote("") and setTags(""), which match the note and tags meaning of those fields. The raw query against BloodPressureDBModel with Status = 0 stays as it is, so the table and column names must not move. The DAO implementation's insertion and update adapters have to be retyped to the new entities. The form activity's listeners and tag lists also change. I'll check that the Room column mappings on each renamed entity still point at the same columns, because a wrong mapping would quietly misplace saved data.

The tests should keep their current assertions. After one swipe-delete, two rows come back and exactly one has Status 0. The edit screen opens the date picker on the reading's date. A future-dated submit saves nothing. StatisticsTest needs the same rename for sugar, pressure, weight and A1C, and its chart expectation should stay the same.